The adapter behind the expandable choice list is hard to read and maintain. The static accessor helpers on the group and child holders name their holder parameter `$this`, which is confusing in Java. Visibility is set with bare numbers like 0, 4 and 8, so it needs comments to explain what each means. There are also casts on list lookups and on the name text that do nothing. The cleanup should leave behavior exactly the same, with the same rows, ticks, margins, lines and backgrounds, while making the code read like ordinary Android code.

The adapter has two inner holder classes, GroupHolder and ChildHolder. Each has static get and set helpers that take the holder as a parameter named `$this`. The name is legal Java, but it suggests an implicit receiver that isn't there, and it is unclear why it was chosen. Renaming it to `holder` in every helper of both classes changes nothing at call sites, because parameter names aren't part of a method's signature. The setters still assign the field and return the value passed in, so callers that use the return value get the same result.

bindChildView and the group view method call setVisibility with the literals 0, 4 and 8. One comment even exists only to say that 0 is VISIBLE and 8 is GONE. Replacing these with View.VISIBLE, View.INVISIBLE and View.GONE makes the code explain itself, so those comments can shrink to the reason behind each choice. The constant values are the same ints, so behavior is unchanged. The mapping I have to keep exact is this: the child tick goes VISIBLE when checked and GONE otherwise. The child divider resets to GONE and turns VISIBLE only on the last child. Both group lines reset to GONE, and the top one shows on position 0 while the bottom one shows on the last position when that is not also position 0. The group tick uses INVISIBLE, not GONE, when hidden. That matters because it keeps the icon's space so the name doesn't shift, and I want to keep that note in the rewritten comment.

I could have turned the static accessors into instance methods, or dropped them and used the public fields directly, since the ChildHolder fields are already public. But that would touch every call site and widen the change beyond a readability pass. Keeping the static helpers and only renaming the parameter holds the blast radius to this file.

The casts to HCChoiceModel on the results of SafeListUtils.getItemAt only compile away if getItemAt is generic and returns the list's element type. I still need to check its signature. If it returns Object, the casts must stay. The `(CharSequence)` casts in the ternary for setText can go, because `isEmpty ? "" : appName` resolves to String, which is a CharSequence, assuming appName is a String. I should confirm where appName comes from before dropping the casts. The overload chosen stays setText(CharSequence).

Some existing oddities stay as they are. When the group or child lookup returns null, the method only logs and a recycled view keeps stale content. A single group gets only the top style, because position 0 is checked first. The "refreshChildView" and "HCTradeApplicationAdapter" log strings don't match the method and class names either. All of that is outside the scope of a behavior-preserving cleanup, so I won't touch it here.

A test should pin the visibility outcomes rather than the code's shape, ideally as a Robolectric test that binds real holders. A checked child shows its tick and an unchecked one hides it as GONE. Only the last child's line is VISIBLE. Margins come out at 8dp on the first and last children and 0 on the rest. A checked group with no children shows its tick, and any other group gets INVISIBLE. The first and last groups get the right backgrounds and lines, and a single-group list gets only the top style. The test should pass unchanged before and after this work.